When a login dialog is dismissed and no user is signed in, the logout path decides whether the device is online by asking a device-state helper. This should use the same network-availability check as the rest of the connect code, so online/offline decisions agree everywhere.

Right now LogoutOnDismissListener.onDismiss checks `connection.hasUser()`. When there is no user, it grabs `DialogUtils.executor` and branches on `DeviceState.isNetworkOnline()`. If that returns true, it tries to finish the login activity inside a try/catch. The connect code elsewhere, for example the connect-settings path and AddPhoneNumberDialog's `runNetworkAction`, goes through NetworkActions and uses `NetworkActions.isNetworkAvailable()`. So this listener is the odd one out, and the two checks could disagree.

The fix is to swap the import of `app.device.DeviceState` for `app.connect.NetworkActions` and call `isNetworkAvailable()` in the same condition. Nothing else in the branch changes: the finish-in-try, the executor, and the `hasUser` guard all stay as they are. I should look at whether DeviceState has any remaining callers and whether the two methods ever differ, for example on a metered or captive network. A test should pin down two cases when no user is present: with the network reported available, the login activity is finished, and with it unavailable, the offline branch runs.